The confirmation-offer bottom sheets, this video-camera additional-service editor among them, each extend a different base class. Some of those names may not resolve, and the type arguments disagree. All of them should share one bottom-sheet base with working Hilt injection, so they build and behave the same way.

Right now EditAdditionalServiceForVideoCameraBottomFragment extends BaseMainBottomSheetViewFragment<BottomConfirmationOfferBinding>. I can't tell where that name comes from. Its siblings are just as scattered: BaseBottomFragment, BaseBottomDialogFragment, BaseConfirmationOfferBottomFragment, and BaseBottomSheetDialogFragment with either one or two type arguments. WifiAnalyticsConnectFragment already extends its Hilt_ class, but passes type arguments to it. The shared base is meant to be BaseBottomSheetDialogFragment, so I will point every one of these fragments at it.

For that I use the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). Each class then extends its generated Hilt_ class, passing only R.layout.bottom_confirmation_offer, so it no longer depends on the plugin rewriting the superclass. That needs the BaseBottomSheetDialogFragment import here and in the other files that lack it. The binding and viewModel properties still have to satisfy whatever the base declares abstract, and that needs a look per fragment. A build should confirm everything compiles. Opening the sheet should show it gets its injected view model and its nav args.